The queued-unit state fields have names that don't match their contents. `hp` actually holds the unit's kind and `speed` holds its production cost. In the type stats, `armor` is production time and `health` is production cost. Readers of the spawn logic get misled, so the fields should be named for what they mean.

Right now `UnitState.loadFromType` copies `getFoodCost()` into `hp`, `getArmor()` into `maxTime` and `getHealth()` into `speed`. Those source fields are themselves misnamed in `UnitStats2`. The info panel labels `getArmor()` as production time and `getHealth()` as production cost. `AntSpawner` treats food cost 0 as "light", and its `getHp()` value is passed to `onUnitSpawned`. So `hp` is really a kind id and `speed` is really a price.

I'll rename the state fields to `kind` and `cost` and read them from the renamed type accessors `getKind`, `getProductionTime` and `getProductionCost`. A lookup table would also work, but renaming in place keeps the behaviour identical and makes the mapping obvious. `maxTime` and `time` keep their names.

Every caller of `getHp`, `getSpeed`, `getFoodCost`, `getArmor` and `getHealth` has to move in the same step. That includes `AntSpawner`, the info panel, and probably the data loading that fills `UnitStats2`, which still needs a look. A test should load a type and check that kind, time and cost land in the right fields. It should also check that spawn counting still treats kind 0 as light.